In OfflineDownLoadManager, the field holding the background download worker is named mainThread. That misleads readers, because the field never refers to the app's main (UI) thread. It refers to the current run's worker, and a newer run can replace it. Please rename it to describe what it really holds, so the run-ownership checks read correctly. Behaviour must not change.

The field documented as "the worker of the current run" is named mainThread. On Android, "main thread" means the UI thread, so a check like mainThread != Thread.currentThread() in isStopped() reads as if it asks whether we are off the UI thread. It actually asks whether this worker has been replaced by a newer run. The same confusion affects the ownership check in the finishing block of download. There, only the current worker may call cancleStatusBar and post the final notification. It also affects the start path, which captures the previous thread as lastThread before creating and starting a new one. I'm renaming the field to workerThread so it matches its comment.

This is a pure rename of a private volatile field, so every use is inside this class. They are the declaration, isStopped, the assignment and start call in the start method, the lastThread capture, and the synchronized check at the end of download. I'll update all of them together. No logic, visibility or volatility changes. Existing tests that check a replaced worker stops without touching the notifications or isRunning should keep passing unchanged. That is the only thing worth confirming.